In the unsynced offline trips adapter, onBindViewHolder names the single trip it fetches for a row `tripsModelList`, as if it were a list. That misleads readers, especially next to the real list field `tripsModelsList`. Renaming it to match what it holds makes the binding code clearer and changes no behaviour.

Right now onBindViewHolder takes one TripsModel from tripsModelsList at the given position. It stores it in a local called tripsModelList, then fills tripCode, tripDate, startKiloMeeter, endKilometer and tv_errormsg from its getters. The name suggests a collection, and it differs from the list field by a single letter, so it is easy to misread which one is meant further down in the method. I'll rename the local to tripsModel and update each use within this method. That includes any further down the method, around the expanded-state handling the comment mentions, which I still need to check. This is the same kind of cleanup happening elsewhere, such as feedInSuccessData becoming feedOutSuccessData in FeedOutAdapter.

I'm leaving the tripsModelsList field and the startKiloMeeter view name alone. Renaming those would reach into other code or layouts and needs a separate look. Behaviour does not change, so a compile plus a check that rows still bind the same trip fields and recycled rows keep the correct expanded state is enough.